The add-to-tablet view model no longer matches the tablet item bean or the shared paged-list loader it uses. It passes old film-list-style argument names, so the "add to tablet" list cannot build against them. It should line up with the current names without changing what the list shows or how selection behaves.

In createBinders, AddToTabletViewModel builds each AddToTabletViewBean with named arguments: filmListIcon, filmListId, filmListName, filmListMovieCount and clickMode. The item binder, however, reads bean.tabletId and bean.selected. So the bean's fields are tablet-oriented, probably img, tabletId, tabletName, tabletCount and selected, and the old names no longer resolve. The paged loader call also passes its mapping lambda as binders. The shared helper now probably calls that parameter transform, which I still need to confirm in the helper.

I'm keeping named arguments rather than switching to positional ones. Named arguments stay readable and catch the next rename at compile time. The mapping itself stays the same: coverUrl, filmListId, title, and the "${numMovie}部影片" count, with selected starting false and then set when the row matches the current selection. The binder side is moving to cbTablet, onBind, getLayoutRes and isContentSame at the same time, and the layout and any call sites of onTabletClick need checking. A test should pin down that each bean carries the right id, name and count text, and that only the row matching selectIdState starts checked.